Network type codes are spread through the networking code as bare numbers, and two different schemes share the same integers. The type reported for the cloud device uses one set of codes, while network settings use another, where 1 means Wi-Fi, 9 Ethernet and -1 "neither". In the first set, 1 means LAN. This is easy to misread and breaks quietly. The codes should have readable names. Every value the app sends or compares must stay exactly as it is.

Right now getNetworkType turns the ConnectivityManager type into a code for the device: mobile and mobile DUN become 2, Wi-Fi 0, Ethernet 1 and WiMAX 3. getConnectionInfo starts its NetworkSetting with networkType -1, meaning "not Wi-Fi or Ethernet". The Wi-Fi and Ethernet managers set 1 and 9, and WiFiConfigurationManager.getConfiguration compares against 1. The trouble is that 1 means LAN in one scheme and Wi-Fi in the other, and nothing in the code says which scheme a number belongs to. I want the device codes to live on Device (NETWORK_WIFI, NETWORK_LAN, NETWORK_MOBILE, NETWORK_WIMAX), since they describe what the cloud model carries. The setting codes belong on NetworkSetting (TYPE_NONE, TYPE_WIFI, TYPE_ETHERNET). Putting all of them in one shared holder would hide the fact that there are two separate schemes.

Every constant has to keep its current value, because the server and probably any stored settings depend on these integers. The setting codes 1 and 9 happen to equal ConnectivityManager's Wi-Fi and Ethernet values, which explains why one setup fragment can compare against ConnectivityManager.TYPE_WIFI. The other managers, the settings dialog and the remaining comparisons should switch to the named constants too, and I still need to search for any literal comparisons I have missed. A test should pin the mapping in getNetworkType to 0, 1, 2 and 3 for the four connection kinds. It should also check that getConnectionInfo still yields -1 for any other type, and that getConfiguration still matches only settings of type 1.